The detail and transaction query tasks reach into the payments query activity instance to format detail text and to run the retrying query request. That couples the tasks to instance internals of the screen. The tasks should use a shared, activity-level entry point, with the same dialog output and query behaviour as now.

Right now DetailQueryTask, on a "000000" response code, calls activity.getDetailResultText(PaymentsQueryActivity.queryType, responseBody) and stores the result in activity.detailText, which the MessageDialog then shows. TransactionQueryTask calls activity.queryTransactionsWithRetries in the same instance-bound way. Both tasks already read static state such as PaymentsQueryActivity.queryType and defaultTransType. So I want the formatting and request logic exposed as static helpers on PaymentsQueryActivity that take the activity as an explicit argument, rather than as instance methods the tasks reach into.

The call sites keep their arguments. The differences are that the helpers have new names and the activity is passed in explicitly. The detailText assignment, the dialog title, type 19, the confirm button and the "TAG_DETILS_SUCCEED" tag stay as they are. PaymentsQueryActivity itself has to gain these helpers, and I still need to check for other callers of the old instance methods before removing them. A test should check that a successful detail response gives the same dialog text as before, and that the transaction query still goes through the retrying request path.